The image gallery casts each place's first category to PlaceCategoryRating before reading its icon path, even though the category list probably already provides that type. The cast is noise and raises redundant-cast warnings, like similar ones elsewhere. Remove it so the code reads cleanly, while gallery images and the fallback picture stay exactly as they are.

When a place has no image URLs, ImageGalleryWithBadges builds a single entry from the first category's getIconImagePath() plus "category.jpg". It then passes that same string to ImagesPagerAdapter as the fallback for cells whose own URL fails. Both expressions wrap mPlace.getCategories().get(0) in a cast to PlaceCategoryRating. That cast is probably redundant, because getIconImagePath appears to be callable on the list's element type. Other casts of the same kind are being dropped alongside it: view == (View) object in the pager adapters, the (View) around findViewById in the menu cells, and the cast on the reused CheckBox and the comment cell. Dropping the cast also lets me remove the PlaceCategoryRating import.

I am only deleting the cast. I am not adding a null or empty check, because the goal is no behaviour change. An empty category list still fails at get(0). The comment above the URL line still says the category must be a PlaceCategoryRating, so it needs a look to confirm it still reads correctly. The file must still compile, which depends on the element type of getCategories() exposing getIconImagePath. A test should pin down that a place with no images still gets exactly one URL, and that this URL matches the fallback, the category icon path followed by "category.jpg".